In the currencies list screen, the database helper is held in a variable named `sql`. That name reads like a query string, and the class already builds raw SQL strings nearby. Give it a name that says it is a database helper, so the loading code is easier to follow. Behaviour must not change.

Right now the currencies list creates a `CurrencyDbHelper`, stores it in `sql`, and takes a writable `SQLiteDatabase` from it. It runs a stored query through a cursor, closes the cursor, and then calls `sql.close()`. Because the query text sits in a String named `stored` a few lines below, `sql` is easy to mistake for the query rather than the helper. I'm renaming it to `dbHelper`, which matches what it holds.

The variable is local to this method, so the only other places that need the new name are the `getWritableDatabase()` call and the `close()` call after the cursor loop. Nothing else refers to it. The query, the cursor handling and the close order stay exactly as they are. I'm deliberately not changing how the database is opened or closed here, because this is a naming cleanup only. A test would load the list and check that it shows the same currencies and favorite flags as before.